The birthday picker can produce dates that do not exist. If I pick 31 May and then switch the month to April, the day wheel still says 31 and the confirmed birthday comes out as a day that isn't real. Also, the picker is meant to reopen on the date I last confirmed, but after a calendar year has passed it reopens on a different year. The wheels should always give a real date, and reopening should show exactly the last confirmed year, month and day, in a later year too. A wrong birthday skews age-based body readings.

The year and month wheels have change listeners in BirthSelectDialog that swap the day wheel's adapter to a NumericWheelAdapter of 1 to 31, 30, 29 or 28, depending on the month. They never touch the day wheel's current item, so an index that was valid for 31 days can stay selected on a 30- or 28-day adapter. When the dialog is confirmed, the day is read as getCurrentItem() + 1, which can then be a day the month does not have. The initial day adapter has a second problem. It is chosen by testing whether list_big or list_little contains String.valueOf(R.string.moreSlim). That is a resource id, not a month, so the check has nothing to do with the selected month.

The fix in both listeners is to clamp the day wheel after its adapter is replaced. The new index is the smaller of the current index and getItemsCount() - 1. That keeps the user's day when it still fits and moves it to the last valid day otherwise: 31 May becomes 30 April, not 1 April. For the initial adapter I test the month number, wheelview_month.getCurrentItem() + 1, against the same lists the listeners use. The saved month is restored after this point, so that restore probably goes through the month listener, and the clamp covers it. That ordering still needs a look.

The year problem comes from what gets persisted. "YEARCurrent" stores the wheel index, and the comment already admits it points to a different year once START_YEAR moves. Month and day indexes are fine, because those wheels always start at 1. The year wheel's origin moves with the calendar year. So I store the year itself, wheelview_year.getCurrentItem() + START_YEAR, and on restore I set the wheel to year_Current - START_YEAR. I also use a new key, "YEARPicked", rather than reusing "YEARCurrent". An old stored index read as a year would give a large negative offset. With the new key, an old value is simply ignored and the wheel falls back to its default of 70, and -1 still means nothing has been confirmed. A stored year that falls outside START_YEAR..END_YEAR after many years gives an out-of-range index, so I should check what WheelView.setCurrentItem does with that.

The month and day keys keep their names and meaning, and the comments around the load and save code need rewording to match. Other code that reads "YEARCurrent" would need the same treatment, so a project-wide search is worth doing.

The test should drive the wheels through the activity. It picks year index 80, which is the current year minus 19, then month index 4 and day index 30. It then moves the month to index 3 and expects 4/30 after confirming. It then sets 5/31, confirms, reopens and confirms again, and 5/31 should remain. Finally it shifts START_YEAR and END_YEAR forward by one through reflection, to act like a later launch. Reopening and confirming should still give the same year, and the test restores both fields afterwards.